The BackButton constructor's parameter names don't match what they do. The arguments called pY and pWidth actually become the sprite's width and height, and a comment has to explain that. The parameters should be named for their real roles so callers aren't misled.

Right now BackButton takes pX, pY and pWidth. It ignores any y value and passes a fixed 743 to the Sprite superclass as the y position. Then it forwards pY as the width and pWidth as the height. The comment covers for the mismatch, but anyone reading a call site would assume they pass a y coordinate. The fix is to rename the two parameters to pWidth and pHeight and drop the half of the comment that explains the shuffle. I keep the note that y is fixed at 743, since that is still true. The argument order and types stay the same, so existing callers in LevelSelectScene need no change.

I'm making the same cleanup in the two toggle button classes fixed at 430, and giving VolumeSlider's colour parameters proper names. A test should confirm that a BackButton ends up at y 743, with the second and third numeric arguments as its width and height.